In ObjectSetHelper, the project-context iteration filtering and the latest-iteration lookup each cast thePers to Persistable even though it already has that type. The redundant casts add noise and compiler/IDE warnings; they should be dropped without changing behaviour.

In the project-context branch, the filter calls getLatestIterationsForProject with thePers cast to Persistable. In the routine that builds a QuerySpec from the branch identifier, thePers is cast to RevisionControlled for publishObject and separately cast to Persistable for obj. The Persistable casts are probably no-ops, because thePers is presumably already declared as Persistable. I can't see that declaration here, so I still need to confirm its type in both places. If it is anything wider, removing the casts would not compile.

I'm removing only the two Persistable casts and leaving the RevisionControlled cast alone, since that one narrows the type and is needed for getBranchIdentifier. I'm keeping obj as a local rather than folding it into thePers so the QuerySpec code stays unchanged. Nothing at runtime changes, so no new test is needed; the existing behaviour, including the null result kept for other types, should hold.